In the turntable JS bridge, three of the handlers exposed to the web page build an event object, put it in a local variable named `result`, and post it on the next line. The variable adds nothing and makes the handlers harder to read at a glance. Please tidy these handlers so each event is posted directly. Nothing the page or any listener sees should change.

Three handlers follow the same pattern. The gift-selection handler creates an OpentGiftComponent(true), CloseMPTurntableCompone creates a TurntbaleComponentClose(true), and the state handler creates a TurntableComponentState from optBoolean("flag", false). Each one stores the event in a local `result` that is read exactly once, on the next line, by RxBus.getDefault().post. Passing the constructor call straight into post is equivalent and shorter. Order is still kept in the gift handler: setAssignGift(true) and dealWithTurntableGiftSelectRecorder run before the event is created and posted, which is what the comment there asks for.

Evaluation order is the only thing worth checking. In each handler, building the argument and posting it happen in the same sequence as before. Malformed JSON still throws before any post, so the catch branch still just logs "json_param parser error" and nothing is posted. I am leaving the odd class names (OpentGiftComponent, TurntbaleComponentClose) and the method name alone, because renaming them would reach subscribers elsewhere. No test should need to change. If there are tests, they should still see one event of the same type and flag per call, and no event when the JSON is malformed.